The message adapter carries casts that do nothing. In the full-screen video binding, the result of looking up the full-screen control is cast to View each time, and the visibility percentage calculation casts an expression to int that is already an int. These add noise and draw lint warnings. They should be cleaned up with no change in behaviour.

In bindVideoFullScreen the code calls videoPlayer.findViewById(ViewIds.exo_full_screen) three times and wraps each result in a cast to View before setting visibility, the tag and a click listener. findViewById already hands back something on which View methods can be called here, so the casts add nothing. I drop them at all three call sites and leave the calls as they are. I don't pull the lookup into a local, because that would change the shape of the method beyond cleanup. The listener body, which reads the ChatMessage back from the tag, stays the same.

In the visibility percentage code, the hasScrolledTop branch returns (int) ((h - visibleRect.top) * 100 / h). The operands are probably all ints (h, and a Rect's top), so the expression is already an int and the cast does nothing. I remove the cast and keep the operation order, because the comment above it says multiplying before dividing stops integer truncation. With height 200 and top 50 the result must still be 75. If h or visibleRect.top turned out not to be an int, removing the cast would no longer compile, so I check their types first. The other files in this cleanup probably get the same treatment. A test should confirm that the worked examples in the comments still hold and that tapping full screen still passes along the right message.